EpisodeAdapter is built on the project's own ChannelAdapter base, with ViewHolderBase holders and an ItemAction click callback. A single-argument onCreateViewHolder has no view type. This ties episode lists to a home-grown adapter layer that the rest of the UI is moving away from. The adapters around it are now plain RecyclerView adapters that take Kotlin function callbacks. EpisodeAdapter should work the same way, so it plugs into a RecyclerView directly and callers can pass an ordinary lambda for item clicks.

Right now EpisodeAdapter extends ChannelAdapter and overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup). Both constructors take an ItemAction, but the field they assign is already declared as Function1 onItemClick, so the callback type is inconsistent inside the class itself. The other adapters are switching to RecyclerView.Adapter with Function1 callbacks: the two ChannelAdapter classes and ContinueWatchingAdapter. So EpisodeAdapter has to stop subclassing it.

I'll make EpisodeAdapter extend RecyclerView.Adapter directly rather than invent a new shared base. The code suggests a base might help, but the sibling adapters now go straight to the framework type, and a shared base would just rebuild the layer being removed. The overrides take the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). I'll ignore viewType, because the layout is still chosen by the mode field, which the constructors set to 0 or 1. Bind casts the holder to the type built for the current mode, for example EpisodeViewHolder in mode 0. That pairing must stay consistent, or a ClassCastException follows, as the class comment warns. Both constructors take Function1, matching the field. The imports for ItemAction, ChannelAdapter and ViewHolderBase go away.

The episode view holders probably extend ViewHolderBase, so they need to extend RecyclerView.ViewHolder instead; I still need to check them. Every call site that passes an ItemAction needs to pass a Function1 lambda, and so does any code that calls onCreateViewHolder with one argument. A test should build each mode, create a holder through onCreateViewHolder(parent, 0), bind a sample item, and check that a click calls the supplied Function1 with the item.